The view binding for WebOptionForTrialUserActivity no longer matches the activity or its layout. The activity's fields and the layout's view ids have been renamed, for example verifyEmailButton, resendButton, helpImage, codeDigit1 to codeDigit6 and timerText. The shared click handler is now onClick rather than onButtonClick. The binder still refers to the old names and relies on its own helper package, while the project's other bindings use ButterKnife's internal helpers. It needs to bind the renamed views and route the three clickable views to onClick, so the screen builds and works again.

Today the binder fills each plain field with ViewFinder.findViewOfType. The three clickable views use ViewFinder.findViewForClick, then castViewOfType, and each gets a ViewClickListener whose doClick calls target.onButtonClick(clickedView). It refers to fields such as btn_enable_web_version, ll_generate_code_layout, tv_code_1 to tv_code_6 and ivStepsForLogin, and to R.id constants with the same names. The activity and layout now use names like verifyEmailButton, layoutA, layoutB, resendButton, timerLayout, emailLabel, codeDigit1 to codeDigit6, timerText, helpImage, warningLayout, radioGroup, firstPanel and secondPanel, and the handler is onClick. Every old reference is stale, so the class cannot compile against the activity.

The other bindings that change alongside this one, such as the purchase screen, the tax dashboard fragment and the in-app screen, already use butterknife.internal.Utils and DebouncingOnClickListener, and they call onClick too. I could update the names and leave the viewbinder helpers in place. I would rather put this class on the same helpers as its neighbours, so that every binding looks and behaves the same. That means Utils.findRequiredView plus Utils.castView for the click views, and DebouncingOnClickListener in place of ViewClickListener.

I keep the existing structure on purpose. One lookup still gives both the field and the listener's view, so the field and the click source stay the same object. The three holder fields, enableWebVersionView, generateCodeView and stepsForLoginView, keep their names, and unbind still removes listeners through them after the target's fields are nulled. All three listeners still call one method, so onClick has to tell the buttons apart by the view it receives. I update the class comment and the inline comment to say onClick.

Lookup strictness is a real choice. For the click views I use the required lookup, because a listener cannot be attached to a missing view and failing early with the "field ... and method 'onClick'" message is clearer. For the plain fields, including toolbar, I use findOptionalViewAsType. A missing id then leaves the field null instead of throwing, and the neighbouring bindings use findRequiredViewAsType here. My reason is that this screen probably has sections that not every layout variant contains, but I still need to check that the activity null-checks these fields before it uses them. Debouncing also changes behaviour slightly: a second tap that lands before the next main-loop pass is dropped, so a fast double tap on the resend button reaches onClick only once. For a code-sending button that is what we want.

Other parts need checking alongside this. The activity must declare every renamed field with a matching type: Button, LinearLayout, TextView, ImageView, RadioButton and RadioGroup. It must also have a public onClick(View), and its switch must use the new ids. The layout XML must define verifyEmailButton, resendButton and helpImage at least, since those lookups are required. Once no binder uses the viewbinder package it is probably dead code, and I need to look at whether anything else still imports it before deciding to delete it. The unbind block has to null exactly the new field set, with no stale field left behind.

A test should inflate the real layout and bind it. It should then assert that each field is non-null and of the expected type, and that clicking each of the three views calls onClick with that same view. Two rapid clicks should produce one call. A layout without one of the optional views should bind with that field null. After unbind, every field should be null and the three views should have no click listener.